The backup restore test checks that restoring a backup finishes the note list and swaps in a new database. It never checks that the user is told the restore worked. The test should confirm the "restore done" toast appears. It should also drop an import of Note that is no longer used.

In BackupTest, the restore path calls choose(backups, 0, 1). The test then asserts that no activity was started for result, that the list activity is finishing, and that Helper.getDatabase() now returns a different instance from the one captured before. That covers the side effects but not the feedback. If the success toast were dropped or swapped for a different string, the test would still pass. ShadowToast.getTextOfLatestToast() lets me read the last toast text. I compare it against backups.getString(R.string.backup_msg_restore_done), not a literal, so the check follows resource or locale changes.

I put the assertion right after the restore choice and before onBackPressed, so the latest toast is the one from the restore and not from something later. I'll need to confirm that ShadowToast and assertEquals are already imported in the file. The Note import is unused, so I remove it to keep the imports clean. No production code changes.